When default XML fields are forced on, a char flag such as ProfileActiveFlag or Deleted that holds '\0' is written into the XML as a raw NUL character. The output is then invalid XML. In that case the tag should carry an empty value, so that serialisation stays well-formed across all the XML maps.

In the online-profiles map, ProfileActiveFlag and Deleted are written only when includeDefaultXmlFields is true or the char is neither ' ' nor '\0'. The value is String.valueOf(char). When defaults are forced and the field was never set, that value is a one-character string holding U+0000, and the NUL goes straight into the tag text. XML 1.0 does not allow that character, so parsers reject the document. A space is a legal character and does no harm.

I'll keep the guard as it is and map only '\0' to an empty string at the point where the value is built. The tag still appears when defaults are forced, and any real flag value is unchanged. I could strip NULs inside addTagVal instead, but that helper probably has other callers I haven't checked. A local ternary keeps the fix narrow, and I'll apply the same one to the char flags in the user-group, warehouse, GP preference, desk, trader, online-ids and strategy maps. A test should force includeDefaultXmlFields with an unset flag, expect an empty tag with no NUL in it, and confirm that a set flag like 'Y' still comes out unchanged.